The post model's thumbnail field is being renamed from thumbnailUrl to thumb. PostListAdapter still reads the old name, so it will stop compiling once the model changes. It should read thumb, with the same fallback and loading behaviour it has now.

PostListAdapter builds a Glide request from post.thumbnailUrl. When TextUtils.isEmpty reports null or empty, it swaps in a fixed placeholder address so a request is always issued. It passes the same placeholderRes value to j and f, and any exception is swallowed, leaving the previous image in place. The field on the post type is being renamed to thumb across the project, and every reader has to follow. I keep this as a pure rename. The isEmpty check, the fallback string, the placeholder calls and the try/catch all stay untouched, so null and empty still both fall back to the placeholder.

The neighbouring comment mentions the field by name, so I update it as well. The other adapters that read thumbnailUrl need the same edit. That includes ChartGridAdapter's diffCallback, which compares the field and documents it. The model class itself and any JSON or serialization mapping for the field probably need a look too, because a mismatched key would silently leave every thumb null. A test should pin down that a non-empty thumb is what gets loaded, and that null or empty still loads the fallback.